The binding for the create-schedule-event screen hands out the wrong views. Fields named after the start time, end time, calendar, reminder and repeat-until rows are wired to neighbouring widgets. For example, `tvScheduleCalendar` is actually the start-time text, and `llScheduleCalendar` is the first repeat line. The reminder text has no field of its own. The activity only works because it uses these misleading names against their meaning, so anyone editing that screen is likely to break it. Each binding field should refer to the view its name describes, and the reminder text should be reachable too.

Right now `bind` looks up several ids and stores each in a local whose name belongs to a different row. `R.id.tv_schedule_event_starttime` lands in `tvScheduleCalendar`. `tv_schedule_event_endtime` lands in `tvRepeatUntilDateLabel`. `tv_schedule_calendar` lands in `tvRepeatUntilDate`. `tv_schedule_remind` lands in `tvScheduleEndTime`. `tv_create_calendar_event_repeat_until_date` lands in `tvEventTime`. The two repeat-line layouts, `ll_schedule_repeat_line1` and `line2`, become `llScheduleCalendar` and `llScheduleEndTime`. The constructor then copies these locals into same-named fields, so the bad mapping shows up in the public API. The repeat-until-date label is fetched under a long local name and never stored, and the reminder text has no field at all.

The cleanest fix is to name each local after its id, and then pass and store it by that meaning. The start-time view becomes `tvEventTime`, the end-time view `tvScheduleEndTime`, and the calendar text `tvScheduleCalendar`. The repeat-until-date views become `tvRepeatUntilDate` and `tvRepeatUntilDateLabel`. The reminder gets a new `tvScheduleRemind` field. For the two layout fields, the views that match their names are already passed in as `llScheduleCalendarLayout` and `llScheduleEndtimeLayout`, probably looked up from `ll_schedule_calendar` and `ll_schedule_endtime`. I need to confirm that in the part of `bind` I am not touching. I assign the fields from those parameters and keep the repeat-line layouts as `llScheduleRepeatLine1` and `llScheduleRepeatLine2`, which are taken but not stored. The constructor's parameter order changes to match, so the call at the end of `bind` must be reordered as well.

I could leave the binding alone and just document the quirks in the activity, but then every field name lies and the next reader repeats the mistake. Adding new correctly named fields next to the old ones would leave two names for each view. Renaming in place is smaller and removes the confusion at its source.

Lookup behaviour should stay the same. Every id that was required before is still fetched and checked for null, and a missing one still breaks out to the error path. That includes the repeat lines, which are now unstored. The comment about parameters that are taken but not stored needs a small correction, because two of the `ll...Layout` parameters now back fields. So it should say "most" of them.

The activity is the main caller and has to move with this change. Its default "09:00" and "10:00" texts, time-picker listeners, all-day visibility toggling and `onTimeSet` should use `tvEventTime` and `tvScheduleEndTime`. The "不提醒" default goes to `tvScheduleRemind`, and `chooseCalendar` with the calendar name display uses `tvScheduleCalendar`. If I miss one, the screen will quietly write into the wrong row. I should also search for any other users of these binding fields.

A test should inflate the binding and assert that the view ids match the field names. `tvRepeatUntilDate` should be `tv_create_calendar_event_repeat_until_date` and `tvRepeatUntilDateLabel` its label id. `llScheduleCalendar` should be `ll_schedule_calendar` and `llScheduleEndTime` should be `ll_schedule_endtime`. Those are all fields that were wrong before, so the test fails on the old mapping. The login binding has a similar mix-up in `passwordBottomImage`, which is worth the same kind of check.